The Hong Kong index page no longer builds against the current shared code. The chart callback contract, the title bar switch, the chart fragment, the login event and the post screen have all changed their APIs, and the page still uses the old ones. The page should compile again and behave exactly as before: the title bar follows scrolling, the chart refreshes with the index data, optional buttons refresh on login, long-press tracking reports the right picture type, and posting opens with the companion stock. It also needs to report its chart mode like the plate page does.

Today HKIndexFragment uses an older API in several places. It drives the title bar with titleBarSwitch.updateByScrollY on scroll and titleBarSwitch.updateHkIndex in refreshChart. It reads the chart type through chartFragment!!.getLineType(). It checks loginEvent.isEnabled before refreshing optional buttons. It opens posting with PostActivity.start, and it marks createCategoryInfo as an override. The shared pieces have moved on. The title bar switch now exposes bindStockByTime and bindHkIndex. The chart fragment exposes lineType as a property. The login event exposes enabled. The post activity starts from a stock through startWithStock. ChartActionCallback now also asks for isSubChartEnabled, isFullScreen and getIndicatorParams. The base class probably no longer declares createCategoryInfo, so the override keyword has to go. The method stays and is still called inside the fragment.

The renames are one-for-one. I pass the same arguments (stock and scrollY, then hkIndex and stock), so the behaviour should not change. For the three new callback members I follow what PlateFragment does, and I don't invent anything page-specific. This page has no sub-chart, so isSubChartEnabled returns false. getIndicatorParams returns an empty map because the page has no indicator settings to pass. isFullScreen checks whether activity?.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That matches the comment in isIndicatorSelected: indicator position 1 switches the activity to landscape. Keeping both fragments identical here makes it easier to pull the logic into a shared place later.

There are a few edge cases. If the fragment is detached, activity is null and isFullScreen returns false instead of throwing. The orientation check compares against plain landscape only. If landscape is ever requested as sensor or reverse landscape, it will read as not full screen, so I need to check how the page actually sets the orientation. The file needs an ActivityInfo import if it does not already have one. The nullable hkIndex passed to bindHkIndex sits behind the existing null check, but I should check that the new signature accepts what is passed.

Tests should cover these points. The title bar reacts to scrolling the nested scroll view. refreshChart binds the index and still sets the avg flash from the suspension state. The long-press event reports "fenshi_picture" for LineType.avg and "Kxian_picture" otherwise. Optional buttons refresh only when the code is in a group and the event is enabled. Tapping post with a companion stock opens the post screen. isFullScreen should return true only after the activity has requested landscape, and isSubChartEnabled should return false.